Several payment screens misbehave when the server is unreachable or the data changes. If loading the chosen address's room fails on the property-fee screen, the previous room's area stays on screen, and tapping confirm still tries to place an order. The cashier page stays blank when it cannot reach the server. The bill list shows bills that were paid elsewhere until it is reopened. The bill-record month filter drops bills paid late on the month's last day. Each case should report the failure or show current, correct data.

On the property-fee screen, the room request catches IOException, prints it, and then hides the loading indicator. It never touches the room fields. The area and other room fields from the previous address stay visible while mRoomData is null. requestConfirmOrder does not check for a missing room, so confirm goes ahead. My plan is to call updateRoomUI on the failure path as well, because with mRoomData null it should clear the fields and report "获取住房信息失败". I also want requestConfirmOrder to return early when there is no room. It should show the same message only when the loading indicator is not shown, so a tap during a load is ignored silently. A separate error path would be more code. Reusing updateRoomUI keeps one place that decides what an empty room looks like.

CebPayWebActivity has the same kind of catch: it prints the exception and leaves an empty WebView. Here the natural move is to go to the UI thread, show app_server_offline and finish. A user cannot do anything on a blank cashier page, so closing it is better than leaving it open.

In BillOrderRecordActivity, the month picker builds the end of the range as the last day at "00:00:00". That cuts off everything paid on that day after midnight. Changing the end to "23:59:59" includes the whole day and still excludes the next month's first morning. In the same class, requestBillCollectionList clears and fills mBillList on the worker thread while the adapter reads it on the UI thread. Nothing stops a scroll from requesting another page while one is still in flight. I'll collect each page into its own list and apply it, together with notifyDataSetChanged, inside runOnUiThread. I'll also guard the scroll listener with a loading flag that is set when a request starts. The bill list should probably reload in its resume path so bills paid elsewhere drop out. Where it currently loads still needs a look.

For the tests: on the fee screen, I'll take the server down, pick the address again and wait until the area text is empty and the indicator is hidden. Then I check the toast text. Tapping fl_confirm must add exactly one toast with the same text. Counting toasts is more reliable than reading only the latest one, because that would still pass if the confirm tap showed nothing. After that, I'll bring the backend back and receive the same result again to prove the screen recovers to "98.50平". For the cashier, I'll build a fresh CebPayWebActivity with the server down, wait for isFinishing, and compare the toast with the string resource.

For the bill list, I need the ActivityController so the test can pause and resume. It will mark both bills paid in the backend and then expect the empty view and an adapter count of 0. The states go back to "0" in a finally block so later tests see clean data. For the month filter, I'll copy an existing bill twice: one dated 2026-10-31 18:00 and one dated 2026-11-01 08:00, with distinct ids and schedule names. After picking October, the list should hold exactly three items. That is the last-day bill plus the two fixtures already in that month. The copies are removed in a finally block.

ProfileSettingsTest currently calls ShadowToast.reset between two failures that show the same text. It should also switch to comparing shownToastCount, so the second wait cannot be satisfied by the leftover toast.